On the KTP verification screen, a photo can be lost after capture. If the system recreates the screen while the camera app is open, the captured image cannot be read back when the result arrives, so the user cannot send it. A permission request that is interrupted and returns empty results can also crash the screen. Both should be handled without losing the photo or crashing.

Right now photoUri exists only as an activity field. It is set when launchCamera hands the output Uri to the camera. If the system destroys and recreates the activity while the camera is in front, onCreate starts with a fresh instance, so photoUri is null when the result comes back. The file the camera wrote is then unreachable. I'll save photoUri in onSaveInstanceState and read it back from savedInstanceState in onCreate, right after apiClient is built. That puts the value in place before any result is delivered. A Uri is Parcelable, so the Bundle is enough, and I don't need any persistent storage. If photoUri is null, saving it is harmless.

The second problem is in onRequestPermissionsResult. It reads grantResults[0] and grantResults[1] without checking the array length. An interrupted request delivers empty arrays, and that throws. I'll require exactly two results before looking at them, so an empty result just does nothing.

The test should call the permission callback with empty arrays and confirm nothing breaks. It should then start a capture, recreate the activity through an ActivityController, and deliver RESULT_OK to the new instance. Finally it should check that sending succeeds and shows the "Foto KTP terkirim dan sedang ditinjau" toast.